The Connect dialog's fields have generic names that say nothing about what they hold. The host is stored as "name" and the SSH checkbox state as "selected", with matching widget names. The listeners and the window test reach into these fields directly, so every reader has to work out that "name" means the host and "selectBox" is the SSH2 toggle. I want these renamed so each name says what it holds. Behaviour must not change: same dialog, same defaults, same port handling.

ConnectDialog keeps its state in package-private fields. They are name, port and selected, plus the widgets nameField, portField and selectBox. The constructor fills them from hostValue, portValue and sshValue. Yet the package-private getters are already called getHost and isSshSelected, so the fields don't match the API around them. ApplyListener writes name and selected back from the widgets on OK. ToggleTextListener reads portField. WindowTest clicks selectBox and types into nameField. I'll rename the fields to host and sshSelected, and the widgets to hostField and sshBox. The getters keep their names because they already say the right thing. Leaving port and portField alone is fine.

The fields are touched directly from outside the class, so they can't be made private with accessors unless I rework the listeners and the test. That's a bigger change than this naming fix needs. A plain rename of every use is the smaller step. While I'm in those files, I'll tidy the local names too. valueCmd becomes portText in both listeners, chkbutton becomes button, and j in FunctionKeyAction becomes index. The comments in ApplyListener and CancelListener that mention "name" and "selection" need updating so they don't go stale.

Nothing about behaviour moves. The empty-port fallback to "23" stays as it is, and so does the 22/23 toggle. The non-numeric-port NumberFormatException stays as well, since that's out of scope. The existing WindowTest checks should pass once they use the new names: toggling SSH2 gives 22 and then 23, and typing a host connects. The compiler will catch any reference I miss. I'll still search for leftover uses of the old names, in case a reflective or string-based lookup exists somewhere.